In the store list, the distance label shows the raw value that comes back, with every decimal digit. A value like 1.23456 fills the label with noise. The distance should show at most two decimal places. Null or unparsable values should still show 0.0.

Right now the iso_distance text is built by parsing shopInfo?.distance with toDoubleOrNull(), falling back to 0.00, then multiplying by 100.00 and dividing by 100.00. Those two steps cancel each other, so the value goes into the distance_u string with all its digits. The comment above confirms it: "1.5" shows as 1.5 because 1.5 * 100 / 100 = 1.5. The scale-and-back pattern looks like it was meant to round but is missing the rounding step.

The smallest fix keeps that pattern and wraps the scaled value in Math.round before dividing by 100.00. Math.round on a Double returns a Long, and dividing that by 100.00 gives a Double again, so toString() still works. The output now has at most two decimal places. A null or unparsable distance still becomes 0.0. Whole numbers still print with a trailing ".0", since toString is unchanged, and ties round half up. I could format with String.format("%.2f") instead, but that would always pad to two digits and depend on the locale. Tests should check 1.5 → "1.5", 1.23456 → "1.23", 1.005-style edge values, and null → "0.0".